The cycling stop countdown no longer builds. It still imports the font and error colour from the old theme package. It also reads a status field on the stop-button event that is now named differently. Java callers have no way to invoke the composable either. The countdown needs to compile again and be callable from Java.

Right now CyclingStopCountdown imports RubikLocal and errorColor from theme. It also switches on event.status of CyclingStopButtonEvent. Both references probably point at names that have moved: the design system now exposes DigitFontFamily and ErrorColor, and the event's field is now state. I could rename every use in the body, but aliasing the new imports to the old names fixes it with less churn and leaves the drawing code alone. largeMaskColor still comes from theme, so I keep that import. The PressDown branch and its cancel-before-restart logic stay as they are.

Java callers pass (modifier, composer, changed, defaults), the form StadiumBoxContent now offers less its content parameter. I'll add an overload in that shape. It uses the plain Modifier when bit 1 of defaults is set or when the modifier is null, and otherwise passes the given modifier through. A test should check that a null modifier, or a set default bit, gives Modifier, and that the countdown still reacts to PressDown through the renamed field.